When a user picks several pictures in the gallery, in the multiple-image selection mode, nothing reaches the result listener. The selection is simply dropped, so a screen that asks for up to three images gets none back. Every picture chosen together should be delivered to the listener, in the order they were picked, with a usable local file path for each one.

In PickSelectorMediaAct, onMultipleMediaResult treats a null or empty list as a cancel. When the list is not empty, it only reads mConfig?.selectorFileType and does nothing with it, so the listener is never called. The comment there admits that multiple selections are not delivered. The fix is to map each Uri to a PickFileEntity with localFileUri set, and to pass the whole list to executeOnResult. For localFilePath I'll reuse MediaStoreUtils.convertUriToFile with TYPE_IMAGE, the way single picks probably resolve paths. If that returns null or empty, I'll fall back to uri.path so a file:// Uri still yields something. I'm not adding a separate loop or per-item callbacks, because the listener already takes a List. The cancel branch for a null or empty list stays as it is.

The test should go through the real activity. It builds PickSelectorMediaAct with a config for TYPE_MULTIPLE_IMAGE and maxSelectNum 3. It then feeds back a RESULT_OK intent whose ClipData holds two file Uris, a.jpg and b.jpg. It asserts that the listener receives both, in order, by file name. Using file Uris means the path fallback has to produce a correct name even if convertUriToFile can't resolve them under Robolectric.